The parameter names on the Element hierarchy's paintAt, probe and collect methods disagree between the base class and its subclasses. The same argument is called anchor, index, mode, type, stride or modifier depending on the class, and the group filter is called wantedGroup, index, start, limit or spritestart. That makes the contract hard to read and easy to misuse. The names should be the same everywhere so each argument's meaning is obvious. Behaviour must not change.

In Hitbox, paintAt takes a fourth argument named anchor that it never reads; it just offsets x and y and paints. Hitbox.collect calls its first argument index, also unused, and calls its third argument wantedGroup. That third argument is clearly a group filter: a negative value matches everything, otherwise it is compared against this.group. Sprite and FrameSprite pass their flip or transform value as the first argument to probe and collect, so that argument is really a transform. Sprite's getTileIds and getTilesAt call their group argument limit, which suggests a count. I am naming the parameters transform and group across Element, Hitbox, FrameSprite and Sprite.

This is a pure rename. Java parameter names do not affect callers or overriding, so every call site still compiles unchanged. While I am in Sprite, I am also replacing the '\0' char literals with 0 and renaming a few locals. Those edits keep behaviour the same too. A test should confirm that collect with group -1 still copies any non-empty hitbox, and that a mismatched group still returns 0.